The splash screen code is hard to read because its two most-used fields have one-letter names. One is the Context passed to nearly every helper call: preferences, strings, permissions, the ad SDK, the update check, login, dialogs, image loading and navigation. The other holds the time used to ignore repeated taps. Readers have to work out what each one means, and the comments end up explaining names instead of logic. Both should get descriptive names, and the comments should match. Nothing the user sees or does should change: the splash flow, ad handling, permissions, login and tap filtering stay as they are.

Right now SplashActivity passes `u` as the Context to almost everything it calls. That covers ShareUitls for "sign_pop", "FirstUse", "PraviteDialog", "advertise" and the "HomeKeyBroadCastReceiver" timestamp, plus LanguageUtil strings, PermissionsUtil, TTAdManagerHolder, UpdateApp, LoginUtils, UserUtils, GetDialog, InternetUtils, MyGlide and the Intent built in gotoMainActivity. Nothing in the name says it is the activity itself. In onClick, `y` holds the time of the last accepted click. The method also computes `l` and `t`, drops the click when `t <= 800`, and otherwise stores `l` in `y`. The comment has to spell out "the time held in y" because the name says nothing.

I will rename `u` to `activity` and `y` to `lastClickTime`. Behaviour stays exactly the same. The debounce becomes a single comparison, `now - lastClickTime <= 800`. It keeps the same inclusive bound: a click exactly 800 ms after the last accepted one is still dropped, and only an accepted click updates the stored time. The `activity != null` guard in gotoMainActivity and in the start-page branch of onClick stays as it is, and the comment there is updated to name the new field.

I could replace the field with `this` or `SplashActivity.this` instead, but I am keeping a field. Many of these calls sit inside anonymous listeners, such as PermissionListener, UpdateAppInterface, SignSuccess, OkCommit, the HTTP response listeners, the SplashAdListener and the Runnable posted to the view. In those places a bare `this` would point at the listener. Writing `SplashActivity.this` everywhere would be noisy. Dropping the field would also change the meaning of the null checks, which currently depend on the field being set. A plain rename keeps every check meaning what it means today.

Shadowing needs care. The static `MainActivity.activity` is always written qualified in the BROUGHT_TO_FRONT check, so it will not collide with an unqualified `activity` in this class. I still need to confirm that none of the anonymous classes or their supertypes, such as PermissionListener, the SDK listener interfaces or the OkCommit callback, declares a member named `activity`. If one did, the unqualified name would resolve to that member and not to the splash screen. I also need to check that no local variable in these methods is already called `now` or `lastClickTime`.

The declaration of `u` is probably not in this class and more likely lives in BaseFullScreenActivity or a shared base. That declaration, and wherever it gets assigned, has to be renamed too, and every other subclass that reads `u` has to follow. `y` may be declared here or in the base, so I will check both. If the base class is shared with activities that have their own field named `activity`, the rename could hide one field behind another, and that needs a look before I commit to the name.

Tests should pin down that behaviour is unchanged. Two taps 800 ms apart register only one navigation, and a tap just over 800 ms later goes through. The first tap works as long as `lastClickTime` starts far enough in the past, which probably means it starts at zero. Tapping the splash image still stops the countdown and opens the start-page target. gotoMainActivity still opens MainActivity exactly once. The first-use flag, the privacy-dialog flag and the cached "advertise" response are still read and written under the same preference keys. A clean build of every subclass of the base activity will catch any missed reference.